Several places in DownloadManager declare a local variable on one line and assign it on the next. One of them, for the SQLDownLoadInfo built for a new download, first sets it to null and then immediately overwrites it. This adds noise to the task-completion loop, the recovery loop, and the code that builds a new download task, and it hides that each variable has exactly one value. Clean these up so each local is declared where it gets its value. Download behaviour must stay exactly the same.

Four locals are declared separately from their first assignment. In the loop that removes the finished task from tasks, task is declared and then set from tasks.get(i). In the recovery loop over downloadInfos, task is declared, a listener comment follows, and then task is assigned a new DownloadEvents built with false as the last argument. When a new download is added, info is set to null and then replaced by a new SQLDownLoadInfo. A few lines later, task is declared and then assigned a new DownloadEvents built with true. There is no branch between any declaration and its assignment, so the null start and the split declarations do nothing. Merging each pair into one initialized declaration makes it clear that the variable has a single value, and it stops someone from later reading info while it is still null.

I am not making these final, and I am not moving tasks.remove or the break inside the loop. The goal is only to remove noise, not to change control flow. The comment about picking up the listener stays right above the construction it describes. Constructor arguments, the setDownloadCountListener and setListener calls, and the wifiOnly handling stay as they are. No other file is affected. Existing tests on task removal by taskId, recovery with a listener set, and new-download creation should pass unchanged, which shows behaviour is the same.